When a checkout carries per-item SKU details and an item lists an offer key, the offer appears on the wallet screen, but its details link does not lead anywhere useful for SKU offers. Tapping the details of the Paytm "50 cashback" offer should open the offers list with one entry per covered item, for example "Running shoes" and "Socks". Picking an entry should record that item's SKU as the chosen offer and mark the row as the selected offer. The net banking screen should also list Bank of Baroda, which brings the bank screen to 11 rows.

Today the net banking tests cover the bank list, registered accounts and the currency choice, and expect exactly 10 rows. Nothing covers offers tied to items through skuDetails, where each item carries its own offerKeys. Here two items, "Running shoes" (SKU-7) and "Socks" (SKU-9, quantity 2), share the same key, PAYTM50@2. The wanted behaviour is that the offer details link on the Paytm row opens the offers list, and that this list names the offer once per item rather than once overall. Picking the Socks entry must set the user-selected offer in InternalConfig with SKU-9. Much of the supporting work sits in other files, which are probably also adjusted, including the code that imports SKU, and still needs a look.

The test I am adding drives the flow from a launch with skuDetails. It opens Wallets, clicks Paytm, and waits for the first row to begin with "50 cashback". It then clicks tvOfferDetails on that row and waits for the fragment tagged "OffersList". It should pin down three things: the exact two rows, "50 cashback on Paytm | Running shoes" and "50 cashback on Paytm | Socks"; the stored SKU id after the pick; and the second row then reading "… | Socks | Offer". Two items sharing one key is the edge case that matters, because merging them into a single entry would hide which item the user chose.

The bank list test changes as well. I am replacing the bare count of 10 with a check that "Bank of Baroda" is present and a count of 11. The named check makes a future drift in the list fail with a clearer cause than a count mismatch alone.